Many activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ImageView), (TextView) or (GridView). These casts are redundant noise that lint flags, and they clutter the view-binding code. The aim is to tidy them away across the codebase without changing any behaviour, starting here with the my-creation screen.

In this activity, onAdLoaded fetches native_ad_container as a LinearLayout and then adds the rendered ad view to it. The setup code fetches the image, img_mycreation and grv_mycreation views. Each of these uses an explicit cast in front of findViewById. The generic signature of findViewById now infers the return type from the assignment target, probably because the project compiles against a recent enough SDK. The casts therefore add nothing. They only duplicate the declared field or local type, and lint reports them as redundant. I am dropping them and leaving everything else alone: the listeners, adapter setup and ad loading stay the same.

Behaviour does not change. Inference gives the same unchecked cast at runtime, so a wrong layout type would still fail with ClassCastException, just as before. I am applying the same cleanup in the other screens, such as PhotoUploadActivity, Share_Activity, AppListFragment and CreationAdapter, so the style stays consistent. No new tests are needed. A build plus the existing screens rendering is enough, and a lint run should confirm no redundant-cast warnings remain for these calls.